The update-version dialog on the splash screen needs to keep working now that a splash/activity-level `onCreateDialog` exists alongside the shared Context helper. As things stand, the call inside `showUpdateVersionDialog` can resolve to the activity's member or become ambiguous instead of building the dialog from `R.layout.dialog_update_version`.

`showUpdateVersionDialog` is an extension on `ActivitySplash`. It calls `onCreateDialog(R.layout.dialog_update_version, false)` and then wires `btnGotoStore` to `Utils.goToCHPlay`. It also keeps an `isCloseApp` flag so that back closes the app, except for an optional update. The bare call is meant to reach the Context-level extension that inflates a layout into a dialog. Kotlin, however, prefers a member over an extension with a matching signature. If the activity or its base class probably now declares its own `onCreateDialog` taking a layout and a boolean, the call quietly binds to that member, or fails to compile, instead of using the shared helper.

I'll make the receiver explicit by casting `this` to `Context`, which needs the `Context` import, so the extension is picked unambiguously. Renaming either function would also work, but it touches more call sites. Other places that call `onCreateDialog` on activity receivers probably need the same look. A check should confirm the dialog inflates the update layout, the store button fires, and back behaviour still follows `isCloseApp`.